The chat tests wait on conditions with lambda expressions passed to idleUntil (and their sibling tests do the same with framesUntil). The test build this project relies on probably cannot handle lambdas, so these waits keep the room tests from building or running there. I want every such wait written in a form that tool accepts. Each wait should check the same condition as before: the message appears in the public chat view, the input field clears after sending, the host's nickname loads and the relay accepts the first message. No test should change its meaning.

Today the room tests in this file block on asynchronous work by handing idleUntil a lambda. There are five such waits. Three check that a line such as "晚上好", "七七" or "又能说了" has shown up in the wv_room_pub_msg web view. The room helper waits until the host's nickname is in tv_room_host_nick and ChatRelay.sendMsg accepts a "{code:1}" message for the host's uid. The send helper clicks btn_room_send repeatedly until et_room_input is empty. Every lambda targets what is probably the Callable<Boolean> parameter of idleUntil. That is also why the sibling test files, which use the same helper, can move the same way.

The need comes from the build, not from test logic. The toolchain that compiles or instruments these tests probably does not accept lambda bodies. The fix is to express each condition as an explicit anonymous implementation of java.util.concurrent.Callable<Boolean>. Its call() returns the same boolean expression the lambda returned. That needs the Callable import here. The gift, egg and panel tests need the same treatment for idleUntil and framesUntil, so that nothing in the suite still depends on lambdas.

I could instead change the helpers to take a custom interface, or turn the conditions into named static methods. A named interface would still need anonymous classes at each call site and would gain nothing over Callable, which the helpers probably already accept. Named methods would scatter a one-line condition away from the place it is waited on and make the tests harder to read. Anonymous Callables keep each condition inline, next to the comment that explains it, and leave the helper signatures alone.

Two details need care. First, call() on Callable is declared to throw Exception, so the override may drop the throws clause when the body throws nothing checked. The room helper's body calls host.getInt, which throws JSONException, so its call() must keep "throws Exception". In the other files, bodies that call privateLine or getInt need the same. Second, the anonymous classes capture locals such as c, room, nick, input and host exactly as the lambdas did. These are never reassigned, so as long as the compiler accepts effectively final captures, no extra final modifiers are needed. If the target level turns out to be stricter, those locals would need marking final, and I should confirm that once it builds. I also want to make sure the send helper's body keeps its side effect. It must still click on every poll before testing the input's length, because otherwise the retry behavior changes.

Nothing else in this file should move. The assertions that follow each wait still read the same views: the emoticon image path check, the badge and car image checks, and the toast text checks. The activity lifecycle calls stay as they are. Other helpers used across files, such as seen and text, keep their signatures.

As for verification, no new test is needed, since behavior must stay identical. What pins it down is that the suite compiles under the build this project relies on, and that every existing test in this file passes as before. A full search of the test sources for "->" should turn up no remaining lambda, so no file slips through half converted.